The today's sehri/iftar screen and its sibling activities no longer build against the current session manager and server response models. They read and write the saved district (zila code and spinner position) with property syntax the session class probably no longer offers, and they assign the response's district list straight into a mutable list field, which fails when the response exposes a read-only list. The screens should compile again and work as before: restore the last chosen district, save a new choice, and refetch times.

On entry, the activity reads `sessionManager!!.zilaCode` and `zilaPosition`, builds the spinner from `responseBody.zillalist`, restores the saved position with `setSelection`, and in `onItemSelected` writes position and code back through `sessionManager?.zilaPosition = ...` and `zilaCode = ...`. Those property accesses probably no longer resolve, because the session class now appears to expose explicit getter and setter functions. The response's `zillalist` is probably typed as a read-only `List`, while `listOfZillalistObject` probably needs a mutable list, so the direct assignment no longer type-checks.

I will call `getZilaCode()`, `getZilaPosition()`, `setZilaPosition()` and `setZilaCode()` directly. I will not add Kotlin property wrappers to the session class, because the other classes (`NamazTimeActivity`, `RamadanClanderActivity`, `VideoListActivity`, `Common`) are moving to the same function calls. For the list I will use `toMutableList()`. It makes a copy, which is harmless here: nothing later expects the field to alias the response object. Changing the field's declared type would need a check of how it is used elsewhere.

Behaviour should stay the same. Selection is still restored before the listener fires, position and code are still saved together, and `updateSahariIftarTime` still receives the `opdate` captured at the first request. A test should check two things: a saved position is reselected on launch, and choosing a district persists both the position and the matching `zillacode`.